The history screen still imports collection and intrinsics helpers from short, unclear packages (g.CollectionUtils, g.ListUtils, g.EmptyList, q.Intrinsics). The rest of the project is moving to the standard Kotlin runtime classes. It also reads the calculation's expression through a field name that is being renamed. The screen should build against the standard Kotlin classes and the current Calculation field, and list past calculations exactly as it does today.

Today onResume takes the calculation history from TelephonyMediaUtils.loadCalcHistory(), reverses it with ListUtils.reversed, and sizes the entries list with CollectionUtils.collectionSizeOrDefault(history, 10). Each calculation becomes a Message whose title is "= " plus the grouped result, whose subtitle is calculation.expression, and which carries a DeferredTask2. The entries are then joined with a footer, or with EmptyList.INSTANCE, through ListUtils.plus. Other screens such as CallScreen are already switching to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Calculation also appears to expose the expression as expr, so this file has to follow both changes or it will not compile.

The fix is a direct mapping rather than a rewrite. CollectionsKt provides reversed, collectionSizeOrDefault and plus with the same meaning, so the two g.* utility imports merge into one. EmptyList.INSTANCE keeps its name under the new package, and Intrinsics only changes package. I keep the loop, the task id 5 and the Message flags 12 exactly as they are. A test should check three things: entries appear newest first, each subtitle shows the expression text, and an empty history still yields just the footer or an empty list. I should also check that Calculation really names the field expr.